The activity's ad, push and analytics setup calls library methods under single-letter names such as PushAgent.a(this), AdRequest.Builder().a(), AdSize.a and MobclickAgent.a(this)/b(this). Nobody can tell from reading it what each call does, for example which MobclickAgent call belongs to pause and which to resume. It also may not match the public API of the Google Mobile Ads and Umeng libraries we build against. Please make the activity and its ad listeners use the libraries' real, documented method and constant names, keeping the same behaviour, so the code is readable and can be maintained.

Today initAds gets a PushAgent through PushAgent.a(this) and then calls a(), h() and a(PushService.class) on it. It sets the Umeng app key and channel through AnalyticsConfig.a and .b. It builds every AdRequest with Builder().a() and sizes the banner with AdSize.a. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). None of these names appear in the public APIs of Google Mobile Ads or Umeng, so the code means nothing to a reader and probably fails to link against the real SDK jars.

I'm mapping each call to the documented name by its role. PushAgent.a(this) becomes getInstance(this). The no-argument call becomes enable(), the h() call on a second PushAgent.a(this) lookup becomes onAppStart(), and the class argument becomes setPushIntentServiceClass. AnalyticsConfig.a and b take the app key and the channel string, so they become setAppkey and setChannel. Builder().a() becomes build(), and AdSize.a becomes AdSize.BANNER. The MobclickAgent pair follows the lifecycle method each one sits in: onPause(this) after super.onPause(), and onResume(this) after super.onResume(). The order of calls, the ad unit placeholders and the camera start/stop ordering stay as they are. I'm renaming one call for one call on purpose and not reshaping the setup, so behaviour stays comparable.

The other classes that touch these objects have to move too, or nothing compiles. In ExitDialogListener, the a()/b() check on exitInterstitialAd becomes isLoaded() then show(), and its comment needs rewording. AdCloseListener overrides AdListener.a(). That has to become onAdClosed(), because a misnamed override would just never be called, and its body calls show() on the main interstitial. Other files in the project probably use the same names, so I'll search for any remaining single-letter calls on these SDK types.

The mapping has edge cases. AdCloseListener shows the main interstitial again each time an ad closes. I'm keeping that, but the rename makes it easy to see, and it is worth a look separately. The call after enable() only makes sense as onAppStart if the mapping is right, so I'll check it against the SDK. A test should pin down that the project compiles against the real SDK artifacts. It should also check that onResume and onPause reach the MobclickAgent method of the same name, and that the exit ad is shown only when isLoaded() returns true.